The setup code in DeviceSettingsActionTest repeats the same block of setters (name, IP address, netmask, type, then adding to the database) three times: for the server and router in setup, and for the extra device in the notification test. That duplication makes the fixtures harder to read and easy to let drift apart. I want the test to seed these devices more concisely, with exactly the same stored data and test outcomes.

Right now setup builds an SnmpNode for 127.0.0.1 with status polling on and a 300 poll interval, then a separate router node for 127.0.0.2, each with name, IP, a 255.0.0.0 netmask and a type set by hand before DBServer.comapi.addObject. The notification test repeats the same steps for an OpManagerObject at 127.0.0.3. In every case the name and the IP address are the same string and the netmask is the same. Only the address, the type and the object passed differ. So I'll pull this into one static helper that takes the node, the address and the type, sets the common fields, and adds the node. The helper has to throw Exception because the callers already do.

I'm typing the helper's parameter as SnmpNode and passing it an OpManagerObject from the notification test. That only compiles if OpManagerObject is assignable to SnmpNode, which I still need to confirm in the class hierarchy. The server's polling settings are specific to that node, so I set them on the node before calling the helper, and its other fields stay the same. The router still gets no polling settings, as before. Nothing outside this test depends on the change. The existing assertions, such as the notification page listing mailOps, are the check that the seeded devices still look the same to the action under test. No new test is needed.